The game's server link has framing and transport mixed together, so supporting both the kept-open socket connection and the HTTP connection type is awkward, and a dropped connection is not reliably noticed. Network traffic should run off the game thread and a lost link should surface in the game loop. The connection code in this file should keep working unchanged.

Right now `ServerConnection` clears state with `PacketChannel.reset()` in `connect`, pulls incoming data with `PacketChannel.read(connectType)` in `loadPending`, and hands finished buffers to `PacketChannel.send` in its three send paths. The sessions now run on their own threads. The socket session writes frames as they are queued and reads them on a reader thread. The HTTP session batches queued frames into one POST and splits the reply back into frames. Both exchange frames only with a codec, through `nextOutgoing`, `receive` and `receiveAll`. So this file should call that codec, with `reset`, `read` and `send` keeping their shape. That leaves the `sent` and `sequence` bookkeeping here exactly as it is, and avoids teaching this class about transports.

`reset` at connect has to clear both the outgoing and incoming queues, so frames from an earlier session don't leak into a new one. `read` should return nothing harmful when no frame is waiting. Any remaining `PacketChannel` references elsewhere still need a look. A test should check three things: a sent frame comes back from `nextOutgoing`, a received frame is returned by `read` for the matching type, and `reset` empties both queues.